Two tests that open a comment thread, commentThreadRepliesReplyEditDeleteCopy and threadWithoutRepliesStopsRefreshingAndShowsANewReply, each repeat the same three-step setup. Each builds a host activity, starts CommentActivity for topic 101 and then builds the started activity. The only thing that differs between them is the comment id. This duplication makes the tests noisier and easy to drift apart. Opening a thread should read as one clear step, with behaviour unchanged.

Right now each thread test builds a throwaway Activity through Robolectric and calls CommentActivity.start(host, 101, id, -1, 0). It then takes the intent from shadowOf(host).getNextStartedActivity() and runs it through Robolectric.buildActivity(CommentActivity.class, ...).setup(). One test passes comment id 1 and the other passes 5. The remaining arguments stay 101, -1 and 0 in both. Every test that wants to exercise CommentActivity the way the app launches it has to repeat those three lines, and that setup hides what the test is actually about.

I'll pull this into a small private static helper that takes only the comment id and returns the ready CommentActivity. It keeps the topic fixed at 101 and the other arguments at -1 and 0, and a short comment on it will say so. I'm deliberately keeping the route through CommentActivity.start and the captured intent, rather than building an intent by hand. The point of these tests is that the activity receives exactly the extras the app's own entry point puts in. A hand-built intent could silently diverge from that. I won't parameterise the topic or the other arguments yet, because no current caller needs them.

This is a pure test refactor. Each test still casts thread.presenter to CommentPresenter and then waits on mReplies and topicChangeDisposable exactly as before, so both tests must keep passing unchanged. Other tests in the class may open threads in the same way. They could use the helper too, but that still needs a look.